The energy budget snow row in the basin-wide initial conditions table does not follow a rename of its basin. It keeps the old name until the table is rebuilt. The row should pick up the basin's new name as soon as it changes, so the table never shows a stale basin name.

The snow row already listens to the basin's snow settings. SnowInitialConditionsModelTest checks that setting the surface albedo grid name on the basin shows up through row.getAlbedoGrid(). A name change is a different kind of event. In the test it is fired through basin.getAbortFlag().fireNameChanged(old, new), which is unclear as a source for a rename but is the path the test uses. The row probably never registers for it, so getName() keeps the old value. The fix is to have the row listen for that name-change notification as well and update its name from the new value. I will leave the settings listener as it is, since that path already works.

The test fires a rename from "Basin 1" to "Basin 2" after the albedo check and asserts that row.getName() returns "Basin 2". The class comment should also say that the basin's name, not only its settings, comes back to the row. The existing check that an unknown parameter key throws IllegalArgumentException stays unchanged.